In the fans list, tapping follow on a row and then scrolling before the request returns can mark the wrong person as followed. The reply switches the button on whichever row the holder shows by then. The follow state should still be saved for the person actually followed. The button should change only if that person is still on screen in that row.

Right now addFollow keeps the HelpBean and the holder's add_follow button in its callback. On code 10000 it sets relation 2 on the bean, sets the button text to "已关注" and disables the button. RecyclerView reuses holders, so by the time the network reply arrives the holder may have been bound to another fan. The button then shows "followed" for someone who was never followed. Writing relation 2 into the bean is correct and should stay, because a later rebind reads relation from the bean. Only the direct change to the view is wrong.

The fix I want is to tag add_follow with the bean when the row binds, and to update the button only when the tag is still that same bean instance. A reference comparison is the right check, since the same bean object is what gets rebound. Comparing userid could match a different list entry. Using getAdapterPosition would not catch a holder that is recycled and then bound to a different item. If the row is rebound later, the switch on getRelation already shows the followed state. The error path with the toast stays as it is. A test should start a follow, rebind the holder to another fan, deliver success, and check that the new row's button is untouched while the first bean has relation 2.